The home card tab builds its status messages (card revoked, card or e-CPS expiring soon, card or e-CPS expired) through calls to unclear helpers in `b.d0.a`, such as `d0` and `j1`. A reader cannot tell that these apply annotation styling or build a map. The other screens that render annotated string resources are being moved to the readable text helpers, and this tab should follow so the whole codebase uses one clear API. The messages shown, their severity colours and their dismissable flags must stay exactly as they are.

Today the fragment's status branches each build a `SpannableString` from a string resource. They style it with `b.d0.a.d0(spannable, context)`. For the two expiration messages they first substitute an `expirationDate` value through `AnnotatedText.replaceAnnotations`, using a map built by `b.d0.a.j1(new Pair<>(...))`. The result goes to `cardView.showMessage` with either `cardDefault` or `cardHigh` and a boolean flag. The helper names say nothing about intent, and `AnnotatedText` is already imported here and in use for the replacement step. So the fragment mixes the readable API with the unclear one inside the same expression.

The sibling fragments I'm touching in the same pass point to the replacements. `d0` and `e0` become `AnnotatedText.applyAnnotationSpans(context, spannable)`. `j1` of a single pair becomes a Kotlin `mapOf`, which I reach from Java through `kotlin.collections.MapsKt.mapOf`. I'll use that same mapping here. One detail needs care: the argument order flips, with the context first and the spannable second. A mechanical swap that keeps the old order would not compile, or with a looser signature it would apply spans to the wrong thing. I also considered keeping `j1` and changing only the span call. That would leave half the cryptic calls in place, so I'm replacing both. `MapsKt.mapOf(Pair)` returns a read-only singleton map, and `replaceAnnotations` only reads the map, so the behaviour stays the same. The raw `Map` type here matches what the code already does.

The five call sites are: revoked, e-CPS expiring, e-CPS expired, card expiring, and card expired. Each keeps its existing `cardDefault`/`cardHigh` choice and its `true`/`false` third argument. The early `return` guards around them also stay as they are. The expiration branches still wrap `message` in a second `new SpannableString` before replacement, and that redundancy is harmless, so I'm leaving it alone. The only new import is `kotlin.collections.MapsKt`.

After this, the remaining callers of `b.d0.a.d0` and `j1` across the project probably still need a sweep. The other screens are moving too, including `e0`, `w1`, `f1`, `f2`, `n2`, `G0` and `B0`. Whether the old helpers can be deleted depends on nothing else calling them, and that needs a check before anyone removes them. I should also confirm that `applyAnnotationSpans` produces the same spans as `d0` did, with the same annotation keys mapped to the same styles. Otherwise the messages would look different even though the text matches.

A test should render each of the five states and assert a few things. The shown text should equal the resource text, and for the expiring cases the formatted date should have replaced the `expirationDate` annotation. The expected style spans should be present. The severity colour and the flag passed to `showMessage` should be unchanged. A unit test of `applyAnnotationSpans` on a string holding the relevant annotations would pin down that the styling matches what the old helper gave.